Running /broadcast from the server console, or from any other sender that is not a player, fails before anything happens. Admins should be able to broadcast from the console, just as players with the broadcast permission can. The same problem affects the plugin's other commands.

Broadcast's onCommand starts by casting the sender to Player. That cast runs before the label or permission is checked, so a console sender or command block throws a ClassCastException and the command never reaches its logic. The body only calls hasPermission on the sender, and possibly sendMessage further down. Both exist on CommandSender, so the Player type isn't needed. I'll keep the local variable p but type it as CommandSender. Renaming every use would gain nothing, and keeping the name leaves the rest of the method unchanged. Once nothing refers to it, the Player import can be removed.

The same cast appears in the other command executors, so I'm fixing them together. Messaging uses Player.isOnline, so there I'll check instanceof first. A test should run /broadcast as the console and confirm it broadcasts when permitted. It should also confirm that players still behave as before.